TokenHolder currently plugs into a project-local profile result callback. Instead, it should receive the diagnostic and result reports that the AndroidX profile installer emits, so its existing reporting behaviour works with the library's real callback contract rather than a separate local one.

TokenHolder implements the project's own ResultCallback from the profile package. Its doc comment says a mode value selects behaviour: 2 silences both logging callbacks, 1 only changes toString, and anything else behaves differently. That suggests it has two logging methods matching a diagnostic-and-result pair. To get reports from the AndroidX profile installer, the class should implement ProfileInstaller.DiagnosticsCallback directly. Keeping the local interface and adding an adapter would just be an extra layer between the installer and this class.

Other parts of the class still need a check. The two callback methods need signatures that match DiagnosticsCallback, probably onDiagnosticReceived and onResultReceived, each taking an int code and an Object. Any @Override annotations must line up with them. Callers that pass TokenHolder where a ResultCallback was expected probably need updating, and the local interface may become unused. A test should confirm that mode 2 still suppresses both callbacks when the installer invokes them, and that the other modes still log.